The restart wrapper for the animated count-up Spinner labels its captured values with misleading names. It calls the animation target "size", the tween duration "flags", the formatter "content", and the Compose changed mask "changedFlags". Anyone reading the recomposition path has to guess what each field means and could mix up the duration with a bitmask. The wrapper should use the same meaningful names as Spinner itself, so that the two read consistently. Behaviour must stay exactly the same.

StyledSpinnerWrapper is the restart lambda for Spinner. It captures a float, the TextStyle, the color, the Modifier, an int, a Function1 and the changed mask. In invoke it ignores the incoming changed argument and ORs 1 into the stored mask. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls SpinnerIndicator.Spinner with the captured values. The trouble is only naming. Spinner feeds the float to SpinnerEffect as the animation target. It feeds the int to the tween as a duration in milliseconds, and it uses the Function1 to turn the animated value into the displayed String. Names like "size", "flags" and "content" suggest a dimension, a bitmask and a composable slot, which are wrong.

I'm renaming all of these together: Spinner's parameters become target, durationMillis and formatter. The easing constant becomes countUpEasing, SpinnerEffect's reference to it follows, and the local boolean read from LocalEnabled becomes animationsEnabled. The wrapper's fields, constructor parameters, Javadoc and local variable get the same names. The stored mask becomes plain "changed", which matches Spinner's own parameter. I'm keeping field order, constructor order and argument order unchanged, so callers that build the wrapper positionally still line up. Anything outside these files that builds or reads these fields still needs a look.

Nothing observable should change. The same values still reach Spinner in the same positions, the mask still has its lowest bit set, and the LaunchedEffect keys are still the target and the enabled flag. A test should confirm two things. A recomposition restart still renders the formatter's text for the animated value. With animations disabled, the value snaps straight to the target.